A third-party invoice whose stock conference is already done can still be changed and saved in goods reception with quantities that no longer match what the warehouse counted. Stock and the conference then disagree without anyone noticing. Saving should be refused when any grade color's quantity on the invoice, in the units the conference counts (grade quantity times the item's conversion factor), differs from the conferred quantity. The error should name the item and both figures and ask for the conference to be redone. Invoices without a stock conference should save as before.

Today nothing compares an invoice's items with its stock conference. The reception test class only checks things like the product value carried onto the invoice item. The conference service can save and delete the liberation parts, but it does not check quantities. So an invoice edited after its `ConferenciaNFTerceiros` was done still passes.

The units are the subtle part. The conference counts units after conversion: each `ItemConfNFTerceiros` holds a `quantidadeAConferir` per `GradeCor`. The invoice grades hold quantities in the invoice's own unit. A direct comparison of `GradeItemNotaTerceiros.quantidade` with the conferred amount would flag every converted item. So the check has to total, per grade color, the grade quantity times `ItemNotaTerceiros.fatorConversao`. It also totals the conferred quantities per color, then compares the two. If the color sets differ, the items themselves differ. If a color's totals differ by more than 0.000001, the message gives the product name and both numbers.

I am putting this in `ServiceConferenciaNFTerceiros` as `validarQtdeItensNFTerceirosConferida`. It reads the invoice from the request attribute `notaTerceiros`. The reception screen could hold this logic itself. Keeping it in the service means any save path that reaches the service gets the same rule, and I can test it without the Swing frame. The screen's save path probably still needs to call the service before persisting, and I need to look at where that call belongs.

Edge cases. If the invoice has a liberation but no stock conference, the method returns at once, so those notes save as before. The method does call `nota.getLiberacaoNFTerceiros()` directly, so a test note needs a `LiberacaoNFTerceiros` set on it. When several items share a color, their amounts add up on both sides. The error message reaches `getProdutoGrade().getProduto().getNome()` through the grade color, so the color used in the test has to carry a product. `NotaFiscalTerceirosFrameTest.gradeCor` is probably set up that way, which makes it the natural fixture to reuse.

For the test I build everything in memory. The invoice has one item with conversion factor 12.0 and one grade of quantity 2.0 in that shared color. The conference has one conferred row of 24.0 for the same color, attached through a new `LiberacaoNFTerceiros` as the stock liberation. I put the note in a `CoreRequestContext` and call the service through `CoreServiceFactory.getServiceConferenciaNFTerceiros()` under the method's name. The first call must pass, because 2 × 12 equals 24, and this is what proves the conversion factor is applied. Then I raise the grade to 3.0 and call again. That call must throw `ExceptionService`, and its message must contain "(36.0) difere da quantidade conferida (24.0)", which pins both the computed total and the wording.

The test file needs new imports: `assertTrue`, `fail`, the invoice and conference VOs, `ExceptionService`, `CoreRequestContext` and `CoreServiceFactory`. The service needs the matching VO imports and `ExceptionService`.